Fragments such as GuideFrag, MoreBaseFrag, BaseFrag and OnAirFrag call helpers through a class named r_2, using methods x and t0. These names say nothing, so reading or changing the layout and network code means guessing. Call sites should make clear what each helper does.

In GuideFrag, when a title has no description, the title's FrameLayout params get a bottom margin of r_2.x(30.0F). Going by the other fragments, x seems to convert dp values into pixel sizes and margins, and t0(mActivity) gates API calls on network availability. These helpers are used all over the fragments, and the cryptic names are the whole problem. I'll route these calls through a utility class, AppUtils in the app.util package, using the descriptive names dpToPx and isNetworkConnected. That beats adding comments at each call site.

The conversion has to give the same pixels as before, with the same (int) casts and truncation. Otherwise layouts like the 30 dp bottom margin shift. I still need to check that dpToPx really does the same conversion as x. The same swap goes into MoreBaseFrag, BaseFrag, OnAirFrag and any other files that import r_2. A simple test could check that dpToPx(30) matches the old result at a known display density, and that isNetworkConnected follows the device's connectivity state.